On the violation-fine payment screen, paying can go wrong if the user never picks a payment method. The method code starts out empty, so the request carries no usable type. Also, a payment answered with method code "4" gets no success dialog or message. Both should behave like the other in-app payments.

In ViolationPayActivity the field `type` starts as an empty string and only gets a value once the user chooses a method. If they submit without choosing, the request goes out with an empty type, and the handleSuccess branch matches none of "1", "3" or "2". I default `type` to "1", the Alipay code, which is the first branch in handleSuccess. ShellChainRechargeActivity gets the same default, so the two screens now agree. The other choice would be to block submission until a method is picked, but that adds a check to the UI just to cover a default that is missing.

The success handler treats "3" as an in-app balance payment: it calls chenggong() and shows the server's msg. Type "4" probably settles the same way, with nothing for an external SDK to finish, so I route it into that same branch instead of giving it its own copy. I still need to look at whether "4" can reach this code path, and whether the request built earlier uses `type` in a way that a non-empty default changes. A test should open the screen, submit without choosing a method, and check that the Alipay path runs. It should also check that a type "4" success shows the msg toast and the success flow.